In the KEiLive web screen, the back button disappears after one step back, even when the web view still holds earlier pages. Users then cannot keep going back. The button should stay visible until no earlier page remains. The loading dialog should also use a proper spinner style.

Right now the imgBack click handler calls goBack on schoolWebview1 when canGoBack is true, and then always hides the button. With two or more pages of history, one tap hides the control while earlier pages are still reachable. The button only comes back when the user follows another link. The fix is to check, before going back, whether the history reaches two steps back with canGoBackOrForward(-2). After the single goBack, the button should hide only if that check was false. I take the reading before goBack because afterwards the history position has already moved. MarketInsightFragment has the same handler and needs the same change.

The loading dialog's setProgressStyle is given android.R.style.Widget_ProgressBar_Large. That is a style resource ID, not one of ProgressDialog's style constants, so I switch it to ProgressDialog.STYLE_SPINNER. A test should load three pages, tap back, and check the button is still visible. A second tap should go back again and hide the button.